The classes behind the meeting-title table and the meeting-instance table are named DatabaseHelper and AttachmentStore, which says nothing about what they hold. Callers and tests are hard to read and easy to misuse. The names should describe the tables each class manages.

ImportCalendarTask keeps two of these classes in fields: meetingDb, typed DatabaseHelper, and iterationDb, typed AttachmentStore. Its constructor takes them as parameters in the same order. Judging by the calls elsewhere, the first resolves a subject id from a title (getSubjectId). The second creates and fetches meeting iterations (insertIteration, fetchIteration), so it holds meetings, not attachments. The mismatch has spread: in MtgEdit a field named participantDb holds the title helper, and TrackActn calls its meeting store attachmentStore.

I am renaming the types to MeetingTitlesDb and MeetingsDb rather than fixing each variable name. The class names are the root of the confusion, and field names in other classes can be cleaned up later. In this file only the declared types change; the field and parameter names and order stay the same, so the constructor contract is unchanged. Every reference has to move together: MtgEdit, MeetingMinutesActivity, ReadCalendarTask including attach, MeetingImporter, TrackActn, AppUtils.exportToCalendar, and the Robolectric tests. The class files themselves are renamed too, and I should search for any leftover references. The existing tests only need to compile and pass unchanged. No new behaviour needs pinning down.